Picking a file from the Downloads provider crashes the app when the document id is not a plain number. Resolving a URI whose cursor comes back empty crashes the same way. In both cases the path lookup should just give up and return null rather than throw.

When the URI is a downloads document, the path code takes the document id and feeds it straight into Long.valueOf to build a content://downloads/public_downloads URI. Some providers return ids that are not numeric, and those make Long.valueOf throw NumberFormatException, which nothing catches. I only want to catch that one exception around the URI construction and return null. That matches what callers already get when a path can't be resolved, and it keeps real failures in getDataColumn visible. I considered trying to parse a non-numeric id into a path some other way. That is probably worth doing later, but it is a separate job.

In the other method, the code calls cursor.moveToFirst() and ignores the result, then reads the column. On an empty cursor that read fails. I'll read only when moveToFirst returns true, so result keeps its earlier value. Tests should cover a non-numeric downloads id returning null and an empty cursor not throwing.